The feedback screen has fallen out of step with the rest of the app's screens. It still depends on its own binding base type, result-contract and launcher wrappers, observer wrapper and layout binding class. The other activities are moving off these old types onto the shared ones, so the feedback screen will stop building once they are retired. I want it brought in line with the other screens. Its behaviour must not change: the same layout, the same missing-view checks, the same reason checkboxes, and the same rule for when the submit button is enabled.

Right now FeedbackActivity inflates layout 2131558431 in inflateBinding. It checks each required child in turn, recording the first missing id in missingId, and then wraps the views in an ActivityFeedbackBinding that it returns as a ScreenBinding. A resultLauncher field is built during construction by passing a ResultContract(2) and an IndexedCallback(16, this) to j and casting the result to ResultLauncher. setupViews sets the toolbar title and back click and wires the submit button and the five checkboxes. It then observes canSubmit through an X_2(2, feedbackCallback) wrapper. The update method sets canSubmit to true when selectedItems is non-empty or commentInput has text.

These types are exactly the ones the sibling activities are dropping. SelectCityActivity, Calendar2Activity and TimeCounterActivity now return M0.a_2 from inflateBinding and use binding classes from ui.binding. SelectCityActivity already observes through app.qibla.glue.LambdaObserver. Keeping the feedback screen on ScreenBinding, ResultLauncher, ResultContract, X_2 and ActivityFeedbackBinding would leave it as the only holdout against types that are going away. So I'm moving it over the same way, not keeping compatibility shims around for one file.

The substitutions map one to one. inflateBinding's return type becomes M0.a_2, which the other activities also return. What that name refers to is unclear, but it is plainly the shared binding base that BaseActivity expects. ActivityFeedbackBinding becomes ui.binding.PreferencesBinding, with the same constructor arguments in the same order: root, submitButton, the five checkboxes, commentInput and toolbar. ResultLauncher becomes androidx.activity.result.ActivityResultLauncher. The contract passed to j becomes i.a_2(2), keeping the argument 2 and the IndexedCallback(16, this). X_2 becomes LambdaObserver(2, …), which keeps the index and callback. The import of androidx.lifecycle.D_2 stays because canSubmit still uses it. I'm deliberately not swapping it for MutableLiveData the way SelectCityActivity did for searchQuery. That would widen the scope, and canSubmit's e and k calls would need rechecking.

The risky part is field names. Calendar2Activity's binding turned actionButton into button during the same move, so I can't assume PreferencesBinding keeps the old names. This file reads toolbar.B and toolbar.z, submitButton and commentInput, and FeedbackCheckedListener and ItemClickListener receive the binding and probably reach into its checkbox fields. I need to check that PreferencesBinding exposes all of these under the same names and types. Those helper classes also need a look, since they may still cast to ActivityFeedbackBinding. The same goes for whatever consumes resultLauncher, which may expect the old launcher type.

Behaviour should stay the same. The nested presence checks, the missingId bookkeeping and the thrown message path are untouched. So is the reversed order of checkbox listener attachment with the index tied to each box, and so is the observation of canSubmit with the activity as lifecycle owner. The unused ConstraintLayout and other imports stay as they are. The local variable names like activityFeedbackBinding can stay too; renaming them buys nothing.

For tests, the build has to compile with the old types gone. Beyond that, a screen test should pin down a few things. The feedback screen inflates without hitting the missing-view exception, and the toolbar shows the expected title string. Submit is disabled with no boxes checked and an empty comment. It becomes enabled after typing a single character, and also when any checkbox is checked. Checking a box should add the reason that matches that box, not its position. A quick launch of the result launcher should confirm the contract still hands results back to IndexedCallback.